The main-screen pager test checks all five pages, but after each page switch it waits in a way that probably only ends at a timeout, because its condition never becomes true. I want each page check to wait just long enough for that page's fragment to attach, so the test stays fast and predictable.

Right now, after each setCurrentItem(i, false), the loop calls TestSupport.idleUntil(() -> false). The condition can never be met, so the call probably keeps idling until its own limit runs out, and that happens five times. The assertions only need the ViewPager's adapter to have added the fragment under its "android:switcher:" tag and created its view. That work is posted to the main looper. A bounded advance of the paused main looper is enough: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It also runs tasks delayed within that simulated window, which a plain idle() would leave behind.

I could give idleUntil a real condition, such as "the page fragment exists". But that hides the intent, and it depends on how that helper is built, which I would still have to check. I leave idleUntil in TestSupport, because the start harness still calls it with the same never-true condition. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The test still pins down that all five pages are found by tag, are added, and have a non-null view.